Changing a matrix's default group (DftGroup) in the setup wizard does not regroup what is on screen. The matrix should show its rows grouped by the newly chosen field, with a header row before each group, and the headers from the previous grouping should be gone.

In the setup-apply path of MatrixDAOTelbetix, the code sorts m.getData() by the sort map and then goes on to the layout handling. The data is never set again. Grouping by DftGroup happens only inside setData, so a new DftGroup has no effect until the component is rebuilt. If I just call setData with the current data, that is not enough once the matrix is already grouped. The data is then a GroupedTable, whose rows include the old header rows, and grouping it again would carry those headers into the new grouping.

So I pass getWrapped() when the data is a GroupedTable and the plain data otherwise. setData then regroups from the real rows. Ungrouped data is simply handed back to setData. This means that when DftGroup is blank, setData probably just leaves the table ungrouped, but I still need to check that. I also need to look at whether sortBy on a GroupedTable sorts its wrapped rows, so that the order survives unwrapping.

The test should group by CITY, then by RAGSOC, and each time check the exact sequence of header rows and codes.